When I open an order's detail, go to the upload page (or the map) and come back, the detail still shows the old order. The upload page now really submits the bill and closes once it succeeds, so the order's state may have moved on while I was away. The status, the payees and the vehicle list on the detail tabs should reflect the order as it is now, without having to leave and reopen the detail. Otherwise people act on a stale state, for example trying to upload documents that are already in.

Right now `onRestart` only calls `super.onRestart()` between the NBS instrumentation calls, so nothing is read again when the user comes back to this activity. Even if I trigger `loadDetail()` there, `setPages` would not pass on the new data. It returns early as soon as `vp_detail` has an adapter. The two EventBus posts, `EventContractInfo` with the payees and `EventCarList` with the vehicles, sit at the end of the page-building code, so they only fire on the first load. The child pages would keep showing the first payee and vehicle lists.

I want to keep building the pages once. Rebuilding the adapter on every reload would recreate the fragments, throw away tab and scroll state, and call `tab_detail.setupWithViewPager` again for no gain. So I split `setPages`. The fragment and title construction, the offscreen limit, the adapter and the tab setup move into a separate `addPages`, which runs only while the adapter is null. The payee and vehicle posts then run on every call, including the `nullStrToEmpty` status and the fallback to an empty list when `getVehicleDriverDtoList()` is null. On the first call the pager is already laid out, so setting the adapter creates the pages before the events go out, as the method comment says. On later calls the pages already exist and are presumably still subscribed. One limit stays: `addPages` receives the status and may use it to choose pages, so the set of tabs comes from the first load. A status change does not add or drop tabs, only refreshes their data. I should check whether the header fields such as the status text are also refreshed by whatever `loadDetail` calls.

`onRestart` then calls `loadDetail()` after `super.onRestart()`. This also covers the map, not only the upload page. A test should open the detail of a waybill, go to the upload page, submit, and check after returning that the status and the vehicle and driver fields show the updated order.